The SoftAP step 5 screen, which shows the Wi‑Fi list, no longer builds against the current device-add code. Several sibling SoftAP and SmartConfig screens have the same problem. The fragment still assigns its presenter without matching its generic type parameter. It also uses the old name for the SoftAP login-handle accessors and the old call for opening the title-bar options popup. I want these screens to compile again and to behave exactly as before. Every exit path should still log out any held login handle and clear it, and the right title icon should still open the OPTION3 menu.

Today `SoftAPStep5ShowWifiListFragment` is declared with a type parameter `T` bounded by `WlanListContract.Presenter`. In `initPresenter` it assigns `new WlanListPresenter<>(this)` straight to `mPresenter`. It has three back-navigation paths: two dialog confirm handlers and the no-scan `else` branch. Each one reads the stored SoftAP login handle through `getSoftapLoginHandle()`. If the handle is not -1, it calls `INetSDK.Logout` and then writes -1 back through `setSoftapLoginHandle(-1L)`. The title's right image calls `PopWindowFactory.showPopWindow` with `OPTION3`. None of these calls match the API the rest of the module now uses, so the file does not compile.

There are three separate causes. First, `mPresenter` has type `T`, and a concrete `WlanListPresenter` is not assignable to a bounded type variable. Second, the config accessors are now spelled `getSoftApLoginHandle` and `setSoftApLoginHandle`, with a capital A. Third, the popup entry point is now `createPopWindow`. The sibling fragments show the same shift. Step 3, step 4 and step 6 use the same `(T)` cast and `createPopWindow`. Step 7 and its error screen move from `getInstance().getConfig() == 104` to `getConfig().getAddWay() == 104` and from `show` to `createPopWindow`. The SmartConfig screens switch to `createPopWindow` with `OPTION1`. So this file should follow the same pattern.

For the presenter I'll use an unchecked `(T)` cast. I could instead drop the type parameter from the fragment and make `mPresenter` a plain `WlanListContract.Presenter`. That would mean changing the base MVP fragment's contract and every subclass, which is far more than a build fix. The cast matches what the other SoftAP steps do. Because `T` erases to its bound, the runtime check is only against `WlanListContract.Presenter`. That probably holds for `WlanListPresenter`, but I still need to confirm that class implements that contract. The compiler will flag the cast as unchecked, and I accept that.

The logout logic has to keep its exact shape. The -1 sentinel still means no handle is held, and each path still logs out and then resets the handle to -1. That way no later path logs out the same handle twice. Only the accessor names change. The existing comments about 104 finishing the activity and the no-scan branch popping to the edit-info step stay accurate. `popAddScan` and `popSoftApStep3EditInfo` are untouched.

`createPopWindow` is the one place where a rename could hide a change in behaviour. The name suggests it might only build the popup without showing it. The other fragments call it the same way and discard the result, so it probably shows the window too. I still need to check the factory before relying on that. If it only builds, every one of these call sites would need an extra call to show it.

A test should pin down two things. For each of the three exit paths, with a stored handle other than -1, `INetSDK.Logout` runs once and the config then reports -1. With the handle already at -1, no logout call happens. Tapping the title's right image should display the `OPTION3` popup. Beyond that, the main check is that this module and its sibling fragments compile together.